The history service's method names do not match what the methods do. The meeting screen calls `removeGroupChat` to save an edited room and calls `getGroupNames` to persist pinned groups. That invites misuse. The names should describe the real behaviour so callers read correctly and stay correct.

In MeetingFragment, a room's end time is updated through `getMediaService().removeGroupChat(room)`. A deleted history meeting's group is dropped with `deleteGroup(groupJid)`. Pinned groups have their priorities reset and are then passed to `getGroupNames(groups)`. In each case the effect is not what the name says. Judging by how the callers use them, one method updates the stored room, one deletes a group chat, and one saves the group list.

The HistoryService interface and HistoryServiceImpl are being renamed across the board so each name reflects its behaviour. The implementation bodies stay as they are, so callers only need the new names: `updateGroupChat`, `deleteGroupChat` and `saveGroups`. I don't want to add wrapper aliases, because keeping the old names alive would preserve the confusion. ScreenGroupCall and any other call sites need the same edit, including the ones that go through `getGroupChatStore()`; a project-wide search should find them.

The parameter and return types of the renamed methods are unchanged, so no behaviour should shift. Tests should confirm three things: editing a meeting updates the room without removing it, deleting a history meeting removes its group chat, and pinned groups are persisted.